The login and crowd callbacks use vague local names such as jsonobject, dataobj, l and jsonarray. This makes them hard to read and review. UserProfileCallback's success handler should use names that describe the response and its data payload, like the other callbacks, and its behaviour should not change.

Right now UserProfileCallback.onSuccess takes its parameter as jsonobject, pulls the "data" object into dataobj, and passes that to ModelJsonParser.parseUser. The code itself works. The only problem is readability. I'm renaming the sibling callbacks (HupanLoginCallback, TaobaoLoginCallback and the CrowdMember add and remove callbacks) to response and data, so this handler should use the same names. A reader following the login flow from the login callbacks into the profile callback should then see the same vocabulary at each step.

This is purely a rename. The parameter becomes response, and dataobj becomes data, including where it is passed to parseUser. The keyboard hiding, the syncReplace write and the isFirst branch stay as they are, and so does the unused tempname, which I'm leaving alone. onSuccess keeps its signature type, so the override still matches ApiRequest. There is no behaviour to test beyond checking that it compiles and that a login still parses and stores the user.